The hybrid web view currently keeps any http or https link inside the app, whatever site it points to. Only pages on the app's allowed hosts, or on the same https host as the content being shown, should load in place. Every other web link should open outside the app, in the system handler, so that unrelated sites never run inside the hybrid screen.

Right now the WebViewClient built by createWebViewClient sends myvfit links to deepLinkExecutor as anchors. It returns false, which keeps navigation in the WebView, for any uri whose scheme is http or https. Everything else goes to openExternal. That means any web page at all can load inside the fragment. There is already an isAllowedUrl helper in the utils package, so I'll use it as the main allowlist check rather than writing a new host list. Pages the fragment was opened with also need to keep working when their host isn't on that list. So I'll also accept https links whose host matches the host of the current content, compared without regard to case.

For that I'll add a small contentHost(view) helper. It takes the host from the fragment's url field, decoded first because it may be stored encoded. If that field is null, it falls back to view.url. A uri with a null host must not count as same-host. Plain http on the content host is not accepted unless isAllowedUrl allows it. I'll update the KDoc to describe the new rule. Tests should check these cases: an allowed url stays in place; a same-host https link stays in place even with different case; http on the content host goes external unless allowed; a foreign https link goes external; a link with no host goes external; and myvfit handling doesn't change.